The wallet screen's fragment no longer builds against its current view binding. The generated binding now exposes the empty-state, footer and loading included layouts as nullable, probably because they are not present in every variant of the layout, and the fragment still treats them as always present. It should build again and behave the same where those sections exist: shown or hidden exactly as today when promotions load, when login succeeds, when the services view is set up, and when services are toggled. Where a section is missing, the screen should skip it quietly rather than fail.

Today WalletFragment reaches into binding!!.includedEmptyBinding.container, includedFooterBinding.container and includedLoadingBinding.container and calls setVisibility on them. It does this after promotions are loaded into promoAdapter, in the LOGIN_SUCCESSFUL branch of currentWalletStatus(), while setting up the services section, and in setServicesVisible. With those include bindings typed as nullable, direct member access is a compile error. includedTallyBinding is still used with plain access on layoutHeader and layoutFooter, so that include is probably still present in every layout variant. I plan to leave it as it is.

I could wrap each call in an explicit null check, or force the include with !!. Forcing would only trade a compile error for a crash on any layout where the include is missing, and explicit checks are noisy for one-line visibility toggles. So I'll use a safe-call chain through the include and its container. When the include is absent, that line does nothing. The outer binding!! stays, because binding being null is a separate lifecycle matter that this task does not touch. One edge case is setServicesVisible. If only some includes exist, the others now get skipped without any warning. That fits a layout that does not contain them, but it could also hide a real wiring mistake, so I want the layouts checked to confirm which variants actually omit which includes.

Alongside this, several view models and a response handler cast Resource.error and Resource.loading results to the concrete Resource type. These casts look redundant now that type inference covers them, so I'll drop them too. A test should cover two things: the fragment inflates and runs setServicesVisible(true/false) on a layout with all includes and toggles them correctly, and on a layout lacking them it completes without throwing.